The archives list cannot delete profiles. Users want to select one or more saved profiles, confirm, and have them removed on the server so they no longer appear. The client has no way to ask the server to delete profiles, so this cannot be built today.

ApiClient can already create profiles and clear OAuth info through its post helper, but nothing in it removes a profile. The archives pane needs a batch delete: the user picks rows, confirms, and the deleted ids leave the home's archive list. The client needs one call that sends every selected id together. I'll add a suspend method on ApiClient that posts to /rest/profiles/delete with a JSON body whose "ids" field is an array of the id strings. A batch request is better than one request per id, because a single call matches the multi-select flow and fails as one unit.

The response goes through AccountPayloads.checkResponse, so a false result throws, as the method's doc says. The caller then probably skips removing rows locally and shows an error. An empty id list still sends a request; the UI probably never sends one. The body needs the putJsonArray and add builder imports. A Robolectric test should seed two profiles on the fake server and batch-delete "Mei". It should then check that the row disappears, that the deleted-ids state holds only p2, and that the server keeps only p1.